Several rough edges on the video play screen need fixing. Tapping another video in the "others" grid reloads the whole page, list included, when it should only switch to the chosen video. A failed bullet-comment send gives the user no feedback. An interrupted update download leaves a broken partial file behind. After a seek is clamped to the furthest allowed point, the bullet comments still jump to where the user dragged, so they drift out of sync with playback.

When an item in the grid is tapped, in the paid and public branches of the existing access check, the click handler calls releaseDanmaku, sets videoId and then calls onResume() directly. That re-runs the whole resume path. It probably refetches the recommendation list as well as the video, and calling a lifecycle method by hand is fragile anyway. What I actually need is narrower: show mVideoLoad and call getVideoInfo(videoId). I do that in both branches and leave the access branching itself as it is. A test should pick item 0 from the grid, wait for the title to become the new video's name, and check that the adapter still holds the same two items.

The danmaku send callback has an empty onFailure, so I add a toast there ("弹幕发送失败"). In the download loop, the try/finally closes the streams, but an IOException leaves the half-written file on disk. A later install or resume could then pick up corrupt bytes. I catch the IOException, delete the file and rethrow it, so the caller still sees the failure and the finally block still closes the streams.

In onStopTrackingTouch, the player is already sent to maxCanSeekTo when the drag goes past it. The danmaku seek, however, still reads seekBar.getProgress() as-is. I take the minimum of the progress and the limit so both land on the same millisecond. Progress below the limit is unaffected.

The same screen exists in several modules with different local names (changeMax, ApkFile, file, f), so each copy needs the same four edits.